The method in BattleAi that spawns a new staff creature is hard to follow. The creature it builds and the node it places that creature on both have meaningless numbered names, and they are used across dozens of lines: init, flag setup, positioning, the move attempts toward service or counter nodes, and the final add to the list. Anyone reading or changing this spawn logic has to keep track of what each numbered name holds. Give those two locals names that say what they are. Behaviour must stay exactly the same.

The method first picks a role value in var8. It then creates a Creature in var9 and calls init with var10, mapSlot, 1, var8 and var3. It sets action to 16, sets flag bit 34 and zeroes moveCount. Next it looks up the cook Farm for the creature's formation and adds that cook's level to its energy, at most once per value of calendar field 2. After that it takes the first KIND_CLERK_RETURN node from var4, stores it in var17, and uses it to place the creature: it copies the node's x and z into position2, converts that through IsoCamera.worldToScreen into cell, mirrors cell into gridPos, and points lastTarget and currentTarget at the node. Finally it clears the queue, resets the pose and clears flag 1. It then routes the creature. If var8 is not 1, it tries each KIND_SERVICE node until tryMove succeeds, resolves combat and sets state 30. Otherwise it moves toward the single KIND_COUNTER node, resolves combat and sets state 17. The creature is added to var5 only if var19 is true.

The trouble is readability. var9 is the subject of nearly every statement here, and var17 is the anchor for its starting position. Neither name tells a reader that one is the freshly created staff member and the other is the node it appears on. I am renaming var9 to newStaff and var17 to guestNode. These two carry the most meaning and are referenced most often, so naming them removes most of the effort of reading the method.

I am deliberately not renaming everything in one pass: var4, var5, var8, var10, var11, var15, var18, var12, var19 and var20 stay as they are. Some of them, such as var8 as a role selector and var10 as an init argument, have meanings I would want to confirm against Creature.init and the callers before naming them. A wrong name is worse than a numbered one. Keeping the change to two locals also makes it easy to check that it is purely mechanical.

The main risk is a missed or mistyped occurrence, which would either fail to compile or, worse, bind to another local. Both names are new in this scope, so neither shadows or collides with anything. Every use of var9 must move over, including the one inside the game.cooks index, both tryMove calls, both resolveCombat calls, both setState calls, and the final addElement. var17 is used in five places: its declaration, the two coordinate copies, lastTarget and currentTarget. Both are method locals, so no other file or caller is affected. The existing comment about the calendar bit still applies unchanged.

No new test is needed beyond what guards this path now. If there is coverage of staff spawning, it should still show the same things: the created creature ends up at the KIND_CLERK_RETURN node's coordinates, its state is 30 for a non-1 role with a reachable service node or 17 for the counter path, and it is added to var5 only when the move succeeds. The build compiling cleanly is the main check that every reference was renamed.